Two problems in order management need to be fixed and covered by tests.

First, in the order search, a second search after placing a new order can show the wrong label. The new waiting order sits on top, but its row shows the freight label ("运费") instead of its lowest offer.

Second, when the system rebuilds the order management screen and restores its tabs, coming back from the search should still show the orders.

Both failures leave a shipper looking at wrong or missing order information.

The search screen lists matching orders, and each row fills a price label. For an under-way order that label reads "运费". For a waiting order that has offers it should read "最低报价" followed by the amount.

I suspect the row binding sets the label in only one branch. If so, a recycled row that first showed an under-way order keeps "运费" when it is rebound to a waiting order. That happens exactly when a second search puts a new order on top. The fix probably belongs in the search list's row binding, which still needs a look. Wherever it goes, the waiting-with-offer case must set both the label and the price every time.

The second problem concerns the order management screen after a rebuild. Its ViewPager tabs are restored by the system. I suspect the screen keeps references to tab lists it creates itself rather than the restored ones. Then a refresh on return from the search would reach lists that are not on screen. I still need to confirm this in the screen's code. Whatever the cause, the visible list must be the one that gets reloaded.

To pin the first case down, I place an under-way "木材" order, search "材", and check that the single row shows "运费". Then I place "钢材" and have driver D1002 offer 2600. Searching again, I wait for two rows and assert two things: the top row is the new order, and its label and price together read "最低报价 ￥ 2600.0". Reusing the same list and the same search screen is what brings the recycled row into play.

For the second case I need real lifecycle control, so I import Robolectric and ActivityController. I set up the screen, wait for its first tab to fill, and call recreate. Next I open the search from the header button. Then I drive pause, stop, restart, start and resume to imitate returning from the search. Finally I look up the list inside orderManage_viewpager and expect the placed order's id in its first row. I wait for the rows to arrive before each check so the tests do not race the background loads.